With the current Navigation library, destinations in our custom show/hide fragment navigator are probably no longer shown and hidden: the controller seems to skip our logic, so fragments get replaced instead of kept. Navigation should again go through the show/hide behaviour, and the back stack should stay consistent.

ShowHideFragmentNavigator extends FragmentNavigator and overrides only the older navigate(destination, args, navOptions, navigatorExtras). The NavController now passes a List<NavBackStackEntry> to navigate(entries, navOptions, navigatorExtras). Because we don't override that entry point, the parent's implementation runs and probably does its usual replace transaction. Our show/hide override is never reached. I'm not calling super for the list version, because that would bring back the replace behaviour this class exists to avoid.

My plan is to override the list-based navigate and, for each entry, call our existing navigate with entry.destination cast to Destination and entry.arguments. I then push the entry onto state, so the navigator's back stack state reflects what the controller expects. Without that push, pops and lifecycle transitions would likely go wrong. The older navigate returns a NavDestination?, and the loop ignores that result. I still need to check whether a null return, such as a single-top reuse, should skip the push. A test should navigate A to B and confirm that A is hidden, not destroyed. It should also confirm that both entries appear in state and that back navigation shows A again.